The chat callbacks in the table UI still point at the old CardGameScreen, the old client package's UserSession and ActionCallback, screen.client, UserSession.currentRoom and getInputHelper(). The table screen and the shared core have since been reorganised, so chat submission no longer compiles or reaches the right channel. It should work against the new table screen again, with the same behaviour.

ChatSubmitCallback is an ActionCallback bound to a screen. On submit it sends the chat field's text, untrimmed, only when the trimmed text is non-empty. It then clears the field and calls finishInput on the game's input helper. Everything it touches has moved. The screen type is now GameTableScreen, and the connection is called connection instead of client. UserSession now lives in com.app.core and exposes chatChannel. ActionCallback is in com.app.input, and the game hands out getInputHandler(). I'm retargeting those references and keeping the logic untouched: same blank check, same order of clearing the field before finishing input.

ChatSendListener2, the button path, needs the same retargeting so the two entry points stay consistent. The rest of GameTableScreen probably still needs a look to confirm that chatField, connection and game are visible at package level. A test should check three things: whitespace-only text sends nothing, padded text goes out untrimmed on chatChannel, and the field ends up empty either way.